The Compose singletons file imports `height` as `h` and `LazyItemScope` as `b_2`. The aliases make `spacerLambda` hard to read and search for. Readers should see the real Compose names, and nothing should change in behavior, including the 16.dp spacer.

In `ComposableSingletons`, `spacerLambda` has the type `@Composable b_2.() -> Unit` and builds a `Spacer` with `Modifier.h(16.dp)`. Both names come from import aliases. `b_2` is `LazyItemScope` and `h` is `androidx.compose.foundation.layout.height`. The aliases are unclear and add nothing. Anyone reading the lambda has to go back to the imports to see that it is a lazy-item scoped spacer 16.dp tall. Searching the project for `.height(` also misses this file.

The fix is to drop the aliases and import the symbols under their real names. That is a rename at the source level only: the lambda's receiver type and the modifier stay the same, so callers that pass `spacerLambda` to a lazy list item need no change. I'll check that the short name `h` isn't used elsewhere in the file before removing it. The same cleanup is happening in the other files, like the presenter and the home adapter. A test only needs to confirm the module still compiles and the spacer still renders at 16.dp.